The DataCallback implementations across the activities name their parameters inconsistently. The same request-identifying integer appears as flg, id, status or requestCode, and the payload appears as obj or data. This makes the callbacks harder to read and compare. I want one naming convention, data for the payload, code for the request code and err for the error, applied throughout without changing behaviour.

In this car-profile activity, onLoadMore, onSuccess and onFailure take an int called flg. onSuccess branches on it against SUBMIT_REQUEST, LIST_REQUEST and VEHICLE_INFO_REQUEST, ignoring null data in each branch. The name flg suggests a flag, but the value is really a request code that tells which presenter call answered. Other activities call the same thing id or status. I am renaming it to code in all three callbacks, updating the comparisons, and changing the comment to say "every request" instead of "every flag". The payload here is already data and the error already err, so those stay.

This is a rename only. The branch order, the null checks and the casts stay exactly the same, so there is no new behaviour to test beyond checking that it compiles. The same rename runs through the other callback implementations, such as the user-profile, task-cancel and income list screens, along with comments that say "id" or "status". A few spots probably keep an existing name like tag or requestCode, or use response where a local variable called data already exists.